The Compose UI tests for the map download screens each carry their own copy of the same setup: resetting the download engine singletons before the activity starts, a 10-second "wait until this text shows up" helper, a "wait then click" helper, and the navigation from the welcome screen to the downloads list. The copies have drifted, for example in how they reach the "Back" button. The package management test should use one shared version of this setup and navigation, as the other download tests do, so a change to the app's flow only needs fixing in one place.

Today the package management test defines an ExternalResource called reset. Its before() copies the sample server data into a temp directory, deletes south_open.tornevio, and nulls DownloadComponents.downloader and DownloadDatabase.instance. It sits in a RuleChain between StubServer(data) and the compose rule. The class also has a private waitFor(text) that polls onAllNodes(hasText(text)) for up to 10000 ms. openPackage uses that to walk Open Map, Back (with performScrollTo), Handle Downloads, the project row and the package row. Each test then repeats the pattern "waitFor X; onNodeWithText(X).performClick()".

The download screen test and the project download test carry their own copies of the singleton reset and the wait/tap helpers. The download screen test's openDownloads reaches Back differently: it scrolls the scrollable container with performScrollToNode and then waits for "Available projects". That is the duplication I want gone. The shared test helper file now holds StubServer, freshEngine() and the other helpers. I am pointing this class at them: freshEngine() in the rule chain, compose.openDownloads() for the opening navigation, and the rule-level waitFor(text) and tap(text) in place of the private helper and the hand-written wait-and-click pairs. I still need to confirm that the shared openDownloads, waitFor and tap behave the way the shared file's comments say: the welcome, docs TOC, Back, map list, Handle Downloads path, with the same timeout. I have only seen part of that file.

I split the old reset resource into two concerns rather than keep one combined rule. Preparing the server data is specific to this test, since it is the sample minus south_open.tornevio. Resetting the engine is common to all of them. So the local resource becomes serverData and only copies and deletes files. The singleton reset comes from freshEngine(), which goes after serverData and before compose. The order matters. StubServer stays outermost, the data has to exist before anything fetches the catalog, and the singletons must be cleared before MainActivity is created, or it reuses a downloader and database from an earlier test. I keep serverData as a local ExternalResource and not a @Before method, as the project download test does, because @Before runs after the compose rule has launched the activity.

openPackage keeps its fromStart flag. When it is true, the navigation is delegated. In both cases it then waits for the project and package rows and scrolls to them before clicking. The tap helper clicks without scrolling, so I keep performScrollTo for rows in the list and use tap only for buttons that were clicked directly before. "Delete package" and "Delete" stay distinct, because text matching is exact by default, the same as with the old hasText and onNodeWithText calls.

Edge cases: the shared openDownloads probably also waits for "Available projects" before it returns. That is harmless, because openPackage waits for the project name anyway. The "Access code" field and the premium "Download" button keep their existing performTextInput and performScrollTo calls, since tap does not scroll. The hasText import and the DownloadComponents/DownloadDatabase imports become unused here, so they go.

No behaviour of the app changes, so the existing tests are the check. The download of north_open should still end with the installed file's text matching the sample's. The delete of a locked south_open.tornevio should still show "Failed to delete the file". The premium submit should still show "HTTP 403" and start no service. The failed south download should still offer Retry and succeed once the file is restored. If any of these start timing out, that points to the shared navigation differing from the old inline path.